The event forwarding in MyBusinessCard casts event.character to char when it builds KeyEvent and TraverseEvent objects, but the field is already a char. The redundant casts trigger compiler/IDE warnings and clutter the code. Remove them without changing what listeners receive.

When MyBusinessCard relays SWT.KeyDown, SWT.KeyUp and traversal events, it builds a new KeyEvent or TraverseEvent for each registered listener. It then copies event.character into the new event with an explicit (char) cast. Since SWT's Event.character is already a char, the cast does nothing except produce "unnecessary cast" warnings. So I can just assign the field directly in all three places: keyPressed, keyReleased and keyTraversed.

Behaviour stays identical. Same type, same value, no widening or narrowing, and the detail copy and the listener loops keep their current form. Nothing else in this method needs to change. Other files are probably getting the same warning cleanup, which is worth a quick look for consistency. A test would only need to confirm that a forwarded key or traverse event still carries the original character to every listener, including non-ASCII characters.